The icon spec that pairs a background drawable with an optional foreground, a flag and a path or number is currently called IconSpec2. Another class in the same code is already called IconSpec, and the two are easy to confuse. The "2" says nothing about what this spec holds, so readers of the migration code and the launcher icon code have to look up the definition each time. The class should get a name that describes its layered content. Its behaviour and arguments stay the same.

In DatabaseMigration, cases 22 through 26 each build a background, which is a ColorDrawable in white, the wolfram_alpha colour or niagara_ocean. Each also gets a foreground drawable from resources, and then returns IconSpec2(background, foreground, true, 8). In LauncherTask the same type goes to IconFactory.toAdaptiveIcon. In one place it takes an adaptive icon's background and foreground with a Path. In another it takes a single drawable with a null foreground, false and a Path. The type is a layered background/foreground spec, while IconSpec holds a resId and a badgeResId. The numeric suffix hides that difference.

I'll rename the class to LayeredIconSpec and leave its constructor shape alone. Every call site then changes only the type name, and the argument order and values stay the same. I'm not adding an alias or wrapper under the old name, because two names for one type would keep the confusion going. The same pass also renames ResultCallback2 to DialogResultCallback in LauncherTask, which fixes the same numbered-name problem. The class declaration itself, and any other files that construct or check for IconSpec2, need to be found and updated too. A project-wide search for the old name should find them.

Nothing here changes behaviour, so compiling is the main check. A useful test would build the spec used in the migration cases and confirm it still carries the given background, foreground, the true flag and 8. It should also confirm that toAdaptiveIcon still accepts a spec with a null foreground.